The theme code and several other classes use reactive types and subjects under unreadable names such as r_2 and c_2, with operators like q0, o0, p0, F, d and t1. Nobody can tell from reading them what a stream does, so theme-change listeners and color streams are hard to review or change safely. These classes should use the standard, recognisable RxJava Observable and PublishSubject API with descriptively named operators. Behaviour must stay the same: the same emissions, in the same order, reaching the same subscribers.

ThemeManager keeps a subject that it pushes itself into once applyTheme has applied all fallback colors. Its comment says listeners reading getColor2 see the final theme. colorFlow combines the current color with later changes, observeColor maps each theme emission to one color, and onThemeChanged2 exposes the subject with one operator applied. None of this can be read from the names, so I have to infer what each call means from how it is used. Other classes use the same vocabulary: EmojiPanelPresenter, EventStreamRepository, LaunchScreenProgressWatcher and UserInfoBus. From there, t1 reads as create, d as onNext, p0 as map, and F as the distinct step. In UserInfoBus the error handler also moves to Timber.e. Renaming everything together keeps the meaning identical across the codebase.

In ThemeManager, c_2.t1 becomes PublishSubject.create and d becomes onNext. colorFlow becomes Observable.merge of Observable.just(getColor2(...)) with observeColor, so a subscriber gets the current color immediately and then every later change. The exposed stream becomes distinctUntilChanged. Because it always emits the same ThemeManager instance, distinctUntilChanged passes only the first push and suppresses every later one. I must confirm F really is distinctUntilChanged and keep the semantics unchanged, not "fix" them here. A subscriber that arrives after a theme change still only sees later pushes, because a PublishSubject does not replay.

Every caller that names the old types in a signature or a subscribe call probably needs the same update, and the remaining files still need a look. A test should subscribe to colorFlow and check that the current color arrives first. It should then call applyTheme and check that observeColor emits the value getColor2 returns after the fallbacks are applied, and that repeated applyTheme calls produce the same emission pattern as before.